SelectorLambda still refers to GiphyAction and the standard listOf, while the neighbouring sources now use the project's own short-named types and helpers. The file should build against the same types as its siblings, with every selector behaving exactly as before.

SelectorLambda dispatches on screenId and casts the incoming event. Branch 2 wraps a gd.a_2 event with listOf. Branch 26 casts the event to GiphyAction, imported from the ui.common state package, then returns Unit. The GiphyAction import also sits oddly after java.lang.ref.WeakReference. Files changing alongside this one already swap that package's MessageItemState for Or.n_2, and Function1, Lazy and State for bt.l_2, Ks.f_2 and g1_2. So the giphy action type here is probably Or.g_2. I will cast to that type and drop the stray import.

For branch 2 I will call Ls.u_2.t1 instead of listOf. It is probably the project's single-element list helper, but I still need to check that it returns a list holding just that event. A test should pin down both branches. Selector 2 must return a one-element list containing the event. Selector 26 must return Unit for an Or.g_2 event and throw ClassCastException for any other type. The other branches stay as they are.